When the app opens for a signed-in user who has not yet seen the invitation offer, routing to the share screen can fail if no restaurant is known. Also, the restaurant screen never receives whether the user is at the restaurant. Both hand-offs should work reliably.

The router in RestaurantDisplayActivity takes restaurantId, newRestaurantCount and isAtRestaurant as nullable boxed values. Other branches pass them through, and the final branch adds extras only when they are non-null. ShareActivity.callMe probably takes primitives, so a null reaching it unboxes and throws. That is likely when the app starts from DispatchStartActivity with nothing to show. Separately, the fallback intent to the restaurant screen sets RESTAURANT_ID and NEW_RESTAURANT_COUNT but never sets IS_AT_RESTAURANT, so that flag is lost.

I'd rather not widen ShareActivity's signature to boxed types, since other callers may depend on it. So I substitute defaults at the call: -1 for no restaurant, 0 for the count, and false for the flag. I still need to confirm that ShareActivity treats -1 as "none". For the final intent, I add IS_AT_RESTAURANT under the same non-null guard as the other extras, and I should check that the reading side uses this key. Tests should cover two things. First, opening the app with the offer unseen lands on ShareActivity without a crash. Second, after the pending screens are cleared in order, callMe(from, 101, 2, false) yields an intent carrying restaurant 101, count 2 and the at-restaurant flag.